The "more apps" button view reads the shared preferences that the MoreApp loader writes, but it spells the key names out as its own string literals and opens the preferences with a bare numeric mode. If a key is renamed in one place, the button quietly stops showing. I want the button to read the same keys the loader writes, through one shared definition, and the access mode should be readable.

Right now `MoreAppButtonViewGroup.initInstances` opens the "moreapp2" preferences with a mode of 0. It reads "appCount" with a default of -1, so a missing count skips the loop and hides the button. It then counts the entries from 1 to appCount whose "maxWidth"+i value is above zero. `MoreApp` already has the `APP_COUNT` and `MAX_WIDTH` constants and uses them for reads, but some of its writes still use literals. The two classes agree only because the strings happen to match. I'll import `MoreApp` and reference its constants, and pass `Context.MODE_PRIVATE` in place of 0. That value is the same mode, only named, so behaviour does not change. The other option, copying the constants into the view, would bring back the drift problem.

The "loadedImgCount" key has no shared constant that I can rely on, so I leave it alone. On the loader side I'm switching the leftover literals to `MAX_WIDTH` and `IMG_URL` so that writer and reader match. The same 0-to-MODE_PRIVATE change applies in `AppRater` and `MainActivity`. A test should store values under `MoreApp.APP_COUNT` and `MoreApp.MAX_WIDTH`+i and then check two things: the loaded count includes only entries with a positive width, and a missing app count still hides the button.